When following or unfollowing a section fails to reach the server, the follow button still shows the new state, so the screen claims a follow that never happened. The user's "sync failed" notice carries nothing, so listeners cannot tell which section was affected. A failed sync should name the section whose follow or unfollow was not sent, so its follow buttons can go back to the true state. A sync with no such change should still report null.

Right now `followSection` adds the section and, unless silent, sends FOLLOWING_CHANGED with it. The unfollow path marks `meta.following` false and sends SECTION_REMOVED. Both then wait for the state to sync. On success, `syncEnded` clears `pendingChanges` when it matches what was sent. On failure, the given observer hears SYNC_FAILED, and then all observers hear it with a null payload. Nothing remembers which section the user just toggled, so a button that already flipped has no way to learn that it should flip back. I plan to keep one volatile field on User holding the last section followed or unfollowed. Both paths set it. `syncEnded` clears it alongside `pendingChanges`, so it stays only while newer changes are still queued. The failure path reads it, clears it and passes it as the SYNC_FAILED payload. Reverting the flag in the failure path itself is the other choice I see, but the observers already own the button state, so handing them the section fits better.

One field keeps only the latest toggle. If two sections change before one sync, only the second is named. I accept that for now. Silent follows also set the field, even though no FOLLOWING_CHANGED went out for them. The User$Message javadoc has to describe the new payload, and the follow-button observers still need a look so that they revert on it. Tests should cover three cases. Following and then failing a sync delivers SYNC_FAILED with that section. Unfollowing does the same. A successful sync followed by a later failure delivers null.